The tyre catalogue tests never check what happens when a page load fails because the backend can't be reached. A user who opens the catalogue while offline should see it fill in once the connection comes back, but nothing guards that behaviour today. The tests also depend on the exact size of the seed catalogue, and one of them pads the seed in place to get past the first page of 50. I want a test proving that a failed load is repeated once the device is back online. I also want the existing tests to work against a seed catalogue that already spans more than one page.

Right now the paging tests in TiresViewModelTest size their expectations from `server.state.seed.getAsJsonArray("tyres")`. The first-page test waits for that many tyres and asserts the list matches. The width-and-season test expects one or two results. The next-page test copies the first 30 seed entries with new ids so the catalogue runs past 50, then expects exactly 60 after `loadAround(49)`. Those numbers only hold for a seed that fits in one page, and the next-page test has to reach into the server's state to break that.

I want the tests to assume the seed is larger than one page, so the first load is exactly 50. The first-page test and the order test then wait for 50 and no longer read the seed size. The next-page test drops the in-place padding and asserts that after scrolling, `loadedCount` equals the seed's tyre count. That couples it to the seed data file, which probably needs more than 50 tyres in it. I still need to check that file and that `awaitTyres(60)` resolves against it. The filter test widens its bound to `1..49`. A filtered result should be non-empty and strictly smaller than a full page, which shows the filter actually narrowed the list. The exact count still comes from `server.state.tyres(205, null, null, "SUMMER")`.

The missing piece is the offline case. I take the port from `server.baseUrl`, stop the server, and subscribe to `tiresLiveData` with `observeForever` so the pager actually fires a request. Then I wait on `viewModel.viewState` until the status is `Status.FAILED` from the paging package. I assert that the recorded exception is an `ApolloNetworkException`, so the test fails if the error comes from something unrelated to connectivity. Next I start a fresh `BackendServer` on the same port, so the Apollo client built at setup still points at the right place, and call `viewModel.onInternetConnected()`. The test passes only if 50 tyres arrive afterwards. That pins down that the view model repeats the failed load rather than waiting for the user to scroll or refresh.

A few things need checking before this compiles and runs cleanly. `server` must be a `var` so it can be reassigned, and teardown must stop the new instance, not the dead one. `BackendServer.start` has to accept a port argument. A generic `await(liveData) { predicate }` helper is needed alongside `awaitTyres`, or has to be written. The viewState value must expose `status` and `exception`. Reusing the port straight after a stop could in principle hit a socket still being released. If that turns out to be flaky, the server would need to set address reuse, but I'd first see whether it actually happens.

I considered a fake repository that throws, but it wouldn't exercise the real Apollo network error path. Stopping the real server does, and it matches what a user sees when offline.